The consult-over flow in UnSendMessageTask looks up the text for the notify tip, the local tip and the simulated doctor text message by raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, so the wrong or missing strings can appear in the chat. The three messages should always show their intended text, however the resources get renumbered.

Right now the block that ends a consultation calls getResString with three hard-coded integers, 2131755403, 2131756324 and 2131755402. It uses them to build the tip sent with the "notify" and "cType" extension, the local tip message saved as success, and the incoming text message attributed to msgImid. A generated ID is only valid for one build of the R class. Once resources are added or removed, these literals can point at unrelated strings, or at nothing, and nothing flags it at compile time. The fix is to refer to named string resources through R.string. I'm giving them descriptive names: msg_consult_over_notify, msg_consult_over_tip and msg_consult_over_doctor_text. I'm not inlining literal Chinese text, because that would drop localization and the resource lookup the rest of the method already relies on.

The string resources probably need to exist in the strings XML, and any translations should carry the same three keys. I also need to check that the class imports the app's R and not some library's R. The message-building logic itself stays the same. A test should run the consult-over path and assert that each of the three messages' content equals the matching R.string value, which catches a mismatched key.